The dashboard fragment and several settings fragments cast the first gateway from the user's gateway list to Gateway by hand, even though the list now yields Gateway directly. The redundant casts and the leftover imports add clutter and should be removed without changing behaviour.

In UserDashboardFragment, the help-URL branch reads the user details from the rest manager's user service and takes getGateways().get(0). It wraps that element in a (Gateway) cast before calling getCapabilities().getHelpExternalToNative(), and it compares the result with "true". The cast suggests getGateways() used to return a raw or untyped list. Some of the other fragments in this change assign get(0) straight to a Gateway variable once the cast is gone, which probably means the list is now typed as List<Gateway>. The cast is therefore noise. Once the cast is removed from this file, the Gateway import is unused and can go as well. In the other files that keep a local Gateway variable, the import stays.

The behaviour does not change. It still consults only the first gateway, so it still throws on an empty list. The comment above already says the list must hold at least one gateway. The international check and the token task also stay as they are. Any other remaining casts on getGateways() elsewhere in the project still need a look. A compile check is the real test here. Beyond that, a test could confirm that the token task still runs when the first gateway's HelpExternalToNative capability is "true" and the user is not international.